The reschedule (date change) calendar screen no longer builds against the current APIs it depends on. Its calls to the streaks cancel/reschedule banner, the date-change view model, the flexi calendar label and the custom calendar bottom sheet use names and arguments those pieces do not accept. The screen needs to work with them as they are now while keeping its behaviour: a reschedule banner with a Primo fallback for Primo tickets, and a picked date that is stored, shown on the label and reported onwards. Without this fix, date change for existing bookings cannot ship.

Today `DateChangeCalenderFragment` builds the reschedule banner by passing `componentType` and `isPrimoUser` to `StreaksCancelRescheduleComponent`. It stores a chosen date through `dateChangeViewModel.setSelectedDate`, assigns the label with `binding!!.flexiCalendar.text = ...`, and opens `CustomCalenderBottomSheet.newInstance` with the journey date plus `isDateChangeFlow = true`. These probably match older signatures. The banner now takes `streaksCancelRescheduleComponentType` and `fallbackToPrimo`. The view model exposes `selectedDate` as a writable property. The calendar sheet, going by how the reschedule confirm sheet now calls it with `initialSelectedDate` and `eventListener`, no longer takes a date-change flag. I am not sure why `flexiCalendar` needs `setText(...)` rather than property assignment. I will use the setter and confirm it compiles.

I adapt this fragment to those signatures rather than adding compatibility overloads on the shared components. Other callers, such as the confirm bottom sheet, are moving to the new names too, so aliases would only keep stale names around. The Primo check stays the same expression: `ticketDetailsPoko?.rbProgram` compared to `Constants.RgbProgram.PRIMO.id`. A null ticket still gives false. Dropping `isDateChangeFlow` is the risky part. Whatever date-change-specific behaviour the sheet had needs a look to confirm it is not lost.

In `onDateSelection`, the order has to stay as it is. The store is written before the label reads `dateOfJourneyData`, and the same value is then posted to `dateSelectionDone`. A test should pin down that selecting a date sets `selectedDate`, updates the store, shows the formatted date on the label and posts that date. A second test should check that a Primo ticket turns on the banner's Primo fallback.